When QQ sign-in fails, for example because the QQ app is not installed, the transparent QQ login middle screen stays open over the login screen and blocks it. A failed sign-in should close that screen, as cancelling or succeeding already does, so the user can carry on.

In QQLoginMiddleActivity, the listener's cancel and success paths close the activity by calling finish() and then overridePendingTransition with wl_fail_fade_in and fade_out. The onError override only calls super.onError and logs the error code, message and detail with GLogger, and a comment says this difference is intended. When QQ is missing, the flow ends in onError, so the see-through activity is left on top of the login screen and the user appears stuck. I see no reason an error should keep this screen alive, since nothing else happens here after the log.

The simplest fix is to make onError match the other two callbacks: keep the super call and the log, then finish and apply the same fade transition. I will also reword the comment so it says an error finishes the activity like the others. A test should start QQ sign-in from the login screen with no QQ app installed and assert that the QQLoginMiddleActivity it opened is finishing.